When someone browses an archived ICQ survey and taps one of the photos attached to a photo question's answer, the viewer should open on the photo that was tapped. It should also let them page through every photo that question holds, and those photos should already be downloaded so they can be shown. We want this behaviour pinned down by a test against the fake backend, so that a regression is caught. Such a regression could be opening at the wrong index, or passing server paths instead of the downloaded files.

The survey test class already drives the live survey flow against a fake server. It stubs things like the submit call for R-9 and checks what gets sent. Nothing there covers the archive side. An archived survey loads its results from the surveys-by-response results endpoint, and a photo question's answer carries a list of relative photo URLs. The archive component is DefaultIcqArchiveComponent, taking a context, a response id and a handleRoute callback. It is supposed to turn a QuestionInput carrying QuestionInputEvent.OpenPhotoClicked into a Route.OpenImage. That route's urls and index are what the viewer receives, and I want the expected contract stated precisely.

I'll add fake routes for an archived survey A-1. It has one photo question, q-photo, whose answer lists two photos, front and side, and each photo path returns distinct text. Then I build the archive component directly with a route-capturing lambda, wait until its state has questions, and post the click for the second photo. The test asserts that exactly one route is emitted, that it is OpenImage, and that index is 1, the position of the tapped URL within the question's list rather than something fixed. It also reads each entry of urls as a local file and expects the contents "front" and "side" in order. That check proves the photos were downloaded and are passed as files, not as raw server paths, and that order is kept. I call openSurvey first, probably so the same app and lifecycle setup exists, rather than writing fresh wiring.

If the component matches the tapped URL against the downloaded list instead of the original one, the index would come out wrong. The file-read assertion also fails loudly if the urls are left relative. Whether the component currently downloads the photos at all, or emits this route, still needs a look in its implementation.